The Koin definition classes in app.di declare their parameter argument with the opaque type fh.a_2, and some declare their scope as ih.a_2. A reader cannot tell what these are, and the classes do not plainly match the Function2<Scope, ParametersHolder, T> shape Koin uses for definitions. They should use Koin's own Scope and ParametersHolder types, with behaviour unchanged.

SingleDefinitionX builds PurchaseHotelBookingUseCase. Its invoke takes a Scope and a second argument typed fh.a_2. It null-checks both and resolves HotelApi and DispatcherProvider from the scope by type. The second argument is only checked and never read. The type name fh.a_2 is unclear. I am treating it as Koin's definition-parameters holder, because that is the slot it fills in every definition here. So I will change both the Function2 type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and add the import. I will not wrap the old type or cast to it, because the intent is to remove the unclear name completely. The body and the Intrinsics checks stay as they are.

The same rename has to happen in every sibling definition. Some of them, such as ConfigModuleDef and ConfigProviderDef, also use ih.a_2 for the scope, which becomes Scope. Once no definition uses the old names, I need to check whether anything else still refers to fh.a_2. A test should resolve PurchaseHotelBookingUseCase through a Koin module and check that it still resolves, and the build should fail if any definition's signature no longer fits Koin's expected type.